A comment in MarketWidgetConfigureTest says the widget is drawn by "the first commit's updateTotalMarketWidget". That wording points at development history, not at code. It will mislead readers once that history is forgotten. The comment should name only the function that draws the widget.

The test checks that adding a widget from the configure screen returns RESULT with the widget id and finishes the screen. It then waits for the drawn views to show values from the kept market data. For example, change1h must match CurrencyFormatter.formatPercent(kept.change1h, true). The comment before the drawn helper explains where that drawing comes from. It says "the first commit's updateTotalMarketWidget", which ties the test to a past commit rather than to anything a reader can find in the project. I'm rewording it to refer to updateTotalMarketWidget alone.

This is a comment-only edit. The assertions, the drawn helper and the HomeTestSupport.waitFor condition stay as they are, so test behaviour does not change. I could drop the parenthetical entirely, but naming the function is still useful: it tells a reader which code path the assertions depend on. Similar history-referencing comments may exist elsewhere in the project and probably deserve the same cleanup, but that needs a look.